When the device rotates or the configuration otherwise changes while a child activity is open, the recreated GenericActivity forgets which presenter and callback belong to each pending request. The result that comes back later is then lost or misrouted. Pending request state should survive recreation so the answer reaches its original callback.

Right now GenericActivity keeps three pieces of per-instance state. The first is the _nextRequestCode counter, the second is the _childParents map from request code to IBasePresenter, and the third is the _answers map from request code to GenericView.Answer<Intent>. A request takes the counter, stores its answer under that code and calls startActivityForResult. On a configuration change Android destroys the activity and builds a new one, so those fields start out empty again. When the child activity returns, the request code matches nothing and the answer is dropped. The new instance could also reuse codes that are still in flight. These objects are live presenters and callbacks, not parcelable data, so a saved-instance Bundle doesn't fit. Android's non-configuration-instance hook passes live objects straight to the new instance, so I use that.

I return the counter and both maps as an Object[]. In onCreate, right after super.onCreate and before the presenter lookup, I read it back. I restore the counter and putAll the maps into the fresh fields, with unchecked casts. If nothing was retained, the fields stay at their defaults. Process death still loses this state, because only configuration changes carry it across. A test should rotate while a child request is pending and check that the original answer callback fires, and that new requests don't reuse a pending request code.